Reporting a comment on a book is broken: `reportComment` relies on a conversion and a compose helper that don't match what the project actually offers. It should use the project's real mapping and composition so comment complaints reach the server and return the mapped result.

Today `reportComment` calls `submitCommentComplaint` with the book id and complaint id. It maps each reply with `model.toComplaintChapter()` and hands the mapped Single to `AdUtils.composeSingleWithTransform`. Neither call probably lines up with what the model and `AdUtils` expose now. The same kind of drift shows up elsewhere: the tracking repository reads `code` and `desc`, and the account source reads `store` and `snsPlatform`. So I'm correcting this call site rather than adding new helpers.

The mapping becomes `mapComplaintChapter`, read inside `with(kotlin.reflect.v_2)`. That receiver's name is unclear, so I should confirm it is the extension scope the property needs. Composition moves to `AdUtils.composeSingle`, which takes two arguments. I pass the mapped chain for both, but I still need to check what the second parameter means. The return stays cast to `Single<*>`, and the request arguments don't change.

A test should pin down three things:
- the complaint call receives `bookId` and `complaint_id` unchanged;
- the returned Single emits the mapped complaint value;
- an error from the remote call propagates through the composed Single.